The clear button on the deletable edit text misfires. Whether a tap lands on it is judged by comparing screen coordinates against the view's position in its parent. The wanted outcome: the text clears only when the tap lands near the clear icon, wherever the field sits on screen. A second problem: after the view is detached and reattached, the clear button stops working.

In onTouchEvent, on ACTION_UP, the code takes ev.getRawX(), which is a screen coordinate. It compares that against getRight() minus three drawable widths, and getRight() is relative to the parent. These only agree when the parent starts at the screen's left edge. If the field is inset or sits inside a padded or offset container, the hit zone shifts. Taps on the icon can be missed, or taps elsewhere can clear the text. I will use ev.getX() and getWidth() instead, so both sides are in the view's own coordinates. The zone stays three drawable widths wide, ending at the right edge. I will also update the comment's worked example to match.

Separately, onDetachedFromWindow nulls clearDrawable. Since clearDrawable is probably only set up once, a reattached view would skip the clear logic for good. I will stop nulling it there but keep clearing drawableBounds, because it is refetched on every ACTION_UP anyway. A test should place the view at a nonzero left offset. It should check that a tap just inside the zone clears the text and a tap just outside it does not. It should also check that clearing still works after detach and reattach.